Each view model states whether the bottom navigation is shown in its own way. Some use a stored value, one uses a custom getter, and one uses a privately settable var. The goal is one uniform, overridable way to answer this, with every screen still showing or hiding the bottom nav as it does today.

Right now BaseViewModel declares isBottomNavVisible as an open val with the value false. The subclasses override it in different forms. Most use a plain stored override set to true or false. ArbeitsmappeBearbeitenViewModel uses a getter that returns false. AnstehendListeViewModel uses an override var with a private setter, which suggests the value could change even though nothing sets it. Each stored override also carries its own backing field for what is really a constant answer per class. In onAttachedToLifecycle the base reads the value on every attach and posts it in a SetVisibilityOfBottomNavEvent. Making it an open function removes the backing fields and the misleading var, and it leaves a single shape to override.

I'll switch every override to the function form and keep each value as it is. The subclass that marks its override final keeps it final. The base still posts the result on each attach. Kotlin call sites elsewhere that read the value as a property will need parentheses. The JVM name is probably unchanged for Java callers, but that still needs a look. A test should attach each view model and check that the posted event carries the same visibility as before.